Several tribe screens no longer build because their callers do not match the current APIs. They use view-model state, contact fields, adapter callback names and contact-loading calls under names that do not exist. The goal is for member selection, tribe members, details and content screens to compile again and behave exactly as before.

In MemberSelectionFragment, the ContactRemovalAdapter is built with named lambdas `removeListener` and `updateGroupTypeListener`. Those names probably no longer match the adapter's parameters, which I need to confirm are `onContactRemoved` and `onContactClicked`. The message LiveData is read as `tribeViewModel.message`, and contacts are filtered on `contact.isPending` as a property. The view model and the contact model appear to expose functions instead: `getMessage()` and `isPending()`. I could add property-style aliases to the view model, but that duplicates its surface. Instead I'll align every caller with the real API.

The same mismatch shows up in TribeMembersFragment, TribeDetailsActivity and TribeContentFragment. TribeMembersFragment also calls a method on the contacts list whose name, `m`, is unclear; a scroll listener is meant there. Behaviour must stay identical: the removal callback still drops the contact from the pending members and refreshes the count, and the empty-query branch stays as it is. A non-empty query still lists only non-pending contacts that match it. A test should pin down that filter and the removal count update.